The two Anko alert builders behind the Yuridis document menu and the neighbour-side menu, and the MainActivity code that opens them, pass the shown dialog around through kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal class, not meant for app code. I want an ordinary Kotlin way to let each builder dismiss its dialog once a row is tapped, with the same behaviour as today.

Right now MainActivity creates a Ref.ObjectRef, hands it to YuridisDocumentMenuDialog or SelectMenuTetanggaAlert, and then stores the result of alert(...).show() in its element. The item click listener later calls dialogHolder.element?.dismiss(), or dialogInterfaceMenu.element?.dismiss() in the neighbour alert. The holder is only filled after show() returns, which is why the builder needs a reference it reads later, not the dialog itself. Using an internal JVM class for that couples the app to compiler details, and it keeps an import of kotlin.jvm.internal in three files.

I'll replace the holder parameter with a function type, () -> DialogInterface?. In MainActivity a local var dialog starts as null, and the trailing lambda { dialog } captures it, so Kotlin does the boxing itself. The builders call dialog()?.dismiss(). The null-safe call still covers a tap that somehow lands before the assignment. I'll update the doc comment and drop the Ref imports in all three files. In selectMenuTetangga the setOnDismissListener cast now works on the local var directly.

A check should confirm that tapping a row still opens UploadImageFormActivity and dismisses the menu. For the neighbour menu, it should confirm the dialog still closes, the side is recorded, and the snackbar still appears on dismiss when tetanggaBerbatasan is greater than 0.